The converter catalogue entries, such as CookingConverterItem, no longer line up with the shared code they rely on. The resource helper now lives under libs.common.utils instead of libs.common.util. The CalculatorEntry contract now names its accessors getName, getFragment, getKeywordIds and getIconRes. Until the entries match both of these, the catalogue probably won't compile. Each entry should keep returning the same title, screen, keywords and icon as it does today.

CookingConverterItem imports ResourceHelper from libs.common.util.ResourceUtils. It overrides getTitle, createFragment, getKeywords and getIconResId from CalculatorEntry. The bodies are simple: a localized string for screen_unit_converters_cooking, a new CookingConverter on each call, an array of volume-unit string ids, and vector_birthday_cake. The problem is only the names. The helper's package is now spelled utils, and the base class probably declares getName, getFragment, getKeywordIds and getIconRes, so the @Override annotations would no longer match. I'll fix the import and rename the four methods, leaving every body as it is. Adding bridge methods or aliases in the base class would keep two vocabularies alive, so I won't do that.

The same edit is needed in the sibling entries: fuel, area, ring size, Roman numerals, force, pressure, and probably others. Callers that still use the old names need a look too. A test should build each entry and check that getName, getKeywordIds and getIconRes return the same values as before. It should also check that getFragment still returns a new CookingConverter on every call, not a shared instance.